The transaction handler in BackupRestoreStub is hard to read and review. Its parameters are called parcel and parcel2, so it is not obvious which one is the incoming request and which is the reply. The descriptor-query check compares against the bare number 1598968902, with a comment explaining what it means. The two file-descriptor locals are numbered instead of named for backup and restore. I want the method to read like the other binder stubs in the project, with meaningful names throughout. Its behaviour and wire contract must stay exactly the same, because existing clients depend on them.

Today onTransact takes (method, parcel, parcel2, flags). If the code is not 1598968902 it switches over codes 1 to 10. Each case enforces the "com.vivo.velmevo.IEasyBackupRestore" token, reads arguments from parcel in a fixed order, calls the abstract method, then writes a no-exception marker and the result into parcel2. Booleans go back as 1 or 0. Unknown codes fall through to super.onTransact. The descriptor query writes the descriptor string and returns true. None of that is wrong. The trouble is that a reader has to work out from usage that parcel is the request and parcel2 is the reply. The local names parcelFileDescriptor and parcelFileDescriptor2 also hide which one feeds startBackup and which feeds startRestore.

The fix is a rename. The parcels become data and reply, the names Binder itself uses and the ones the HiBoardExport and AuthCallback stubs and proxies are moving to. The descriptor local for case 3 becomes backupDescriptor, and the one for case 5 becomes restoreDescriptor. The magic number becomes Binder's INTERFACE_TRANSACTION constant, which this class inherits because it extends Binder, so it needs no import. The comment then only needs to say what the branch does, not decode the number. I keep the structure as it is. The descriptor-query branch could be moved to the top, or each case could get its own local, but a behaviour-neutral rename is easier to review. Restructuring would also risk touching the read order, which the comments say is the wire contract.

What I must not disturb is evaluation order inside the calls. checkToken(data.readInt(), data.readString()) depends on Java evaluating arguments from left to right, so the int is read before the string. registerProgress and cancelProgress read the strong binder first and then the int. After the rename every call has to keep the same argument order and the same number of reads. Each enforceInterface has to stay ahead of the first read in its case. In cases 3 and 5 the leading-int null check must still skip createFromParcel when the int is 0, and the descriptor must still be read before the observer binder.

There are a few edge cases. The two descriptor locals stay declared before the switch and initialised to null. A null descriptor therefore still reaches startBackup or startRestore as null. The default branch must pass the renamed data and reply through to super.onTransact unchanged, along with flags. The string passed to enforceInterface and the string written for the descriptor query stay the same literal, since changing either would break clients. Switching from the literal number to INTERFACE_TRANSACTION changes nothing at runtime, as long as that constant still has the value 1598968902. Binder defines it as the packed characters '_NTF', so it does.

No other code should need to change for this file. The method signature keeps the same types and order, so overriding and callers are unaffected. The sibling stubs are getting the same treatment, which keeps naming consistent across the project. I should still check whether anything else in the package hard-codes 1598968902 and switch it to the constant too.

A test should cover the wire format, not the names. For each code from 1 to 10 it should build a request parcel in the client's order, call onTransact on a fake subclass, and check that the right abstract method got the right arguments. It should also check that the reply holds the no-exception marker followed by the expected string or 1/0. Cases 3 and 5 need both a null-descriptor and a real-descriptor variant. The INTERFACE_TRANSACTION path should be asserted to return true and write the descriptor. An unknown code should be asserted to reach the superclass.